The M3U parser does its string work through helpers with short, unclear names such as `E3.l_2.i1`, `E3.s_2.A0`, `E3.l_2.D0`, `E3.l_2.P0`, `E3.l_2.b1` and `E3.l_2.f1`. A reader cannot tell from the call which one trims, tests a prefix, searches, checks for blanks or takes a substring. That makes the tag handling hard to review and easy to break. The parser, and the other playlist and link code that uses the same helpers, should call well-known, descriptively named string operations instead. Parsing behaviour must not change.

`M3uParser` reads the playlist line by line and trims each line. It skips blanks and the `#EXTM3U` header. It then branches on prefixes: `#EXTINF`, `#EXTGRP`, `#KODIPROP` or `#EXT-X-KODIPROP`, `#EXTVLCOPT`, and `#EXTHTTP`. Any other line that does not start with `#` is treated as the stream URL. Each of these steps goes through a helper whose name gives no hint of its job. I have to infer from context what each one does. `i1` followed by `toString()` trims. `A0(line, prefix, true)` is a prefix test that ignores case. `D0` tests for a substring. `P0` tests whether a string is blank. `b1(s, c, "")` returns the part after `c`. `f1(s, c)` returns the part before `c`. The attribute regex is also run through `E3.j_2.a`, which is a find-all over the line.

The need is readability, not a bug fix. I will replace each helper with the matching `kotlin.text.StringsKt` function: `trim`, `startsWith`, `contains`, `isBlank`, `substringAfter`, `substringBefore` and `split`. The regex calls become `attributePattern.findAll(line, 0)`. I could wrap the helpers in local methods with better names. That would add a layer, and it is not needed when the standard library already has exactly these operations with clear names. I keep every `ignoreCase` flag as it is today, so `#EXTINF` and `#KODIPROP` still match in any case while the bare `#` test stays case-sensitive.

The risky part is matching semantics where defaults are not spelled out. The two-argument `f1(part, '=')` probably returns the whole string when the delimiter is missing. So I write `substringBefore(part, '=', part)`, and likewise for `value3` and for the `#` cut on subtitle values. That way a header entry with no `=` keeps its full text as the key. The current call already passes `""` as the missing-delimiter value for `b1`, so `substringAfter` gets `""` too. The `&` split uses `ignoreCase` false and limit 0, which is the plain split. Other calls, such as the `D3.h_2` iterator, the `D3.i_2` line sequence and `w3.k` checks, are not in scope and stay untouched.

Edge cases need to behave exactly as before. `#EXTINF:-1,News` has no attribute match, so `titleStart` is 0 and the title is `News`. A blank title falls back to `tvg-name` and then to an empty string. `license_type` is checked before `license_key`. `Referer=a%20b` decodes to `a b`. `HTTP-User-Agent` is lowercased before the switch, while its value keeps its case. A license value containing `://` becomes the license URL rather than the key. `resolveUrl` returns the second string unchanged when the base is null or blank, or when the target already contains `://`.

The same helpers appear in the JSON playlist parser, the URL importer and the Stalker link resolver. I will convert those in the same pass so the project does not mix two styles. In those files `k1` maps to `trimStart`. The resolver keeps `finalCmd` as the fallback in `substringAfter(finalCmd, ' ', finalCmd)`. Whether any other callers of these helpers remain still needs a search before they can be considered unused.

Tests should pin the parse output on a playlist that exercises every tag. It should check titles with and without attributes, an `#EXTGRP` overriding `group-title` when it comes later, KODIPROP DRM scheme normalisation, and a header list that includes an entry with no `=`. It should also check `#EXTVLCOPT` `sub-file` with a `#` fragment, a malformed `#EXTHTTP` object that must not stop parsing, and relative URL resolution. The expected values should be the same before and after the change.